Several Facebook flows misbehave. When the stat report fails while fetching invitable friends, the loading dialog stays on screen. Friends who were just sent a gift still appear as giftable. If the stored invited-friends count is unreadable, saving a new count fails. Sharing a feed story with no link or picture through the share dialog breaks. Each of these should degrade gracefully.

Four separate defects, each small. In the stat-report onFailure callback the friends list is still sent to the notify name, but nothing hides the loading dialog, so it hangs. I'll call SNSGameHelper.getHelper().hideLoadingDialog() there. For gifts, the request-dialog result loop copies each recipient id into the array but never records a send interval. getCanSendGiftFriends therefore keeps offering them. When the notify name (the variable is oddly spelled notiryname) equals "fbGiftFriends", I'll call setSendMsgInterval(val, kFacebookReqTypeGift) for each recipient. Invites go through the same loop, so the name check keeps this to gifts.

When parsing the stored invite-count JSON fails, the catch only prints the stack and obj stays unset, so later use of it fails. Falling back to an empty JSONObject lets the new count be written over the bad value. For the share dialog, Uri.parse on a null link or image URL throws. Passing null to the builder instead lets the dialog open with just title and description.

Tests should check the following. The dialog is not showing after a failed stat report. After gifting u1 and u2, only u3 is giftable. Storing "unreadable" and then setting 4 reads back 4. A story without link and picture still starts the share activity with its title.